The similar-media screen refers to item lists and group collections on PhotoQueryHelper and VideoPixelCache by names that do not match what those helpers actually hold. When groups shrink, the leftover items need to go back into the correct ordinary list for their album type, and duplicate marks need to be refreshed on that type's real groups. Otherwise the screen does not build or updates the wrong data.

In the cleanup for album types 2, 4 and 3, the view does two things. When `removedItems` is non-empty, it appends those items to a per-type list and sorts that list with `SortComparator` 17, 18 or 19 if it holds more than one entry. Then it always calls `MediaUtils.markDuplicateSelection` on that type's groups. The trouble is the names it uses: `photoItems`, `photoGroups`, `shortVideoItems`, `shortVideoGroups`, `videoItems` and `videoGroups`. These probably do not match the members the two helper objects expose, so this block breaks the build or points at the wrong data. The members that appear to fill these roles are `similarGroups`, `pendingVideos`, `failedPaths`, `deletedPaths`, `pathList` and `pixelArrays`. Some of those names are unclear for their purpose, for example `pendingVideos` holding photo groups. I still need to check each one's type: every list must accept `addAll` of `removedItems` and `sortWith`, and every group collection must be a valid argument to `markDuplicateSelection`.

I'm changing only these references and not renaming members inside the helpers. Other code probably reads those fields, so renaming them would spread the change further. The surrounding logic stays as it is. That includes the size guards, running the duplicate marking even when nothing was handed back, and unregistering before the refresh is posted. A test should remove items from a group of each type until one is left alone. It should then confirm that item lands in that type's ordinary list in sorted order, and that duplicate marks are recomputed on the matching groups only.